The splash screen sometimes never leaves the loading state. If the station or schedule request fails on the network, returns a non-200 status, or returns 200 with no body, nothing happens, or the app crashes on the missing body. The user should always get a visible error they can act on, never a frozen screen or a crash. The login screen has the same gaps and needs the same handling.

Right now each `onResponse` only acts when `response.code() == 200`. Any other status falls through silently. A 200 with a null body is cast and dereferenced straight away, for example `radioURLModel.isPublic()` or `getSchedule()`, so it will throw. The outer `onFailure` for the `RadioURLModel` call is empty, so a plain network error also leaves the splash screen waiting forever. The fix is to treat "not 200, or no body" as a failure. I'll add the body null check to each success condition and send every other case through `onFailure(call, null)`. That keeps one error path instead of copying dialog code into each branch. The outer `onFailure` will cancel the call and show the dialog through `showDialog()`.

Passing a null `Throwable` means no failure handler may read `t`. Inside the nested schedule callback, `onFailure` resolves to that callback's own method, not the outer one, so I still need to check that its body shows something useful. The login screen gets the same body null checks. It also has to survive a process restart that leaves its station list null, by sending the user back through the splash screen. Its `merkez` preference should be committed on every path. Tests should cover a 500, a 200 with an empty body, and a network failure for both requests. Each case should show the error and not crash.